The search text listener is out of step with the search view model and the shared string utilities. It still writes to the old query field, still calls the old submit method, and still trims through a project helper. It should use the view model's current query source and save-query entry point, and keep trimming text on change and on submit. Until then, search typing and submission cannot reach the view model.

Right now `onQueryChanged` skips null text. Otherwise it trims the text with `StringExtensions.trim` and writes it straight into `fragment.getViewModel().query`. `onQuerySubmitted` trims the same way and calls `submitQuery`. The view model now exposes the query through `getQuerySource()` and handles submission in `onSaveQuery`, so both call sites have to follow. For trimming I'm switching to Kotlin's own `StringsKt.trim` rather than keeping the project helper. It does the same job, and I won't have to carry a wrapper that is probably going away. The `trimmed != null` checks stay as they are; `toString()` never gives null, so they don't change anything.

Behaviour should stay the same. A change event sets the query source to the trimmed text. A submit passes the trimmed text to `onSaveQuery`. Null change text is still ignored. Tests should check that padded input reaches both entry points trimmed and that a null change leaves the query source untouched. Other callers of the old view model members and of the string helper still need a look.